Row views wire their click events through two different classes that share one name, one in the deliver row package and one in the pickup package. The documentation row should use the single shared row click handler, so that every row posts its click events the same way.

Today the documentation row holder imports EventClickListener from the deliver row package. When postableEvents holds an ON_CLICK_DOCUMENT_ACTION entry, it puts that listener on clickTargetView, passing eventTriggerListener, the component id, the action string and the constant 1. Other holders, such as the profile image and radio button rows, import a class of the same name from the pickup package. Having two listeners with one simple name is confusing, and the two may drift apart in behaviour. I am settling on one class, RowEventHandler, in the deliver row package, which is probably a rename of the deliver listener.

In this holder I only swap the import and the constructor call. The arguments and their order stay the same, including the 1, and so do the null checks on postableEvents and eventAction. RowEventHandler has to accept the same four arguments. Every other holder and layout that still imports either old class also has to move over, and it is worth searching for leftover imports. A test should check two things. A click on clickTargetView still sends the action with the id and the 1. No listener is set when the map or its entry is null.